The object passed around the SDK to reach shared services (the event reporter, metrics recorder and engine data) has a type name that suggests parsing. It has nothing to do with parsing. Every signature that takes it, including the device and config checks, the config load task and the property filter, reads as if a parser state were required. That misleads anyone reading or extending the code. I want the type and the parameters, fields and static field that carry it named for what it actually is. Behaviour must not change at all: same checks, same caching, same reporting.

Today `DeviceChecks` takes a `ParseContext` in `getStoredValue`, `isDebuggable`, `isSignedWithAppCert` and `verifyConfigHash`. The only thing it does with it is call `getReporter().report(EventType.CERTIFICATE, ...)` in the debuggable branch of `isSignedWithAppCert`, after a null check. It also hands the object on to `ConfigLoadTask`. `PropertyFilter` keeps the same object in a field oddly called `engine` and uses it for `getEngineData()` and `getMetrics()`. `InitializationTask` gets it from a static named `Apptimize.config`. None of this is parsing. It is a registry the caller pulls services from, so `ServiceLocator` is the honest name.

I could add a narrower interface exposing only the reporter for `DeviceChecks`. That would change which methods callers can reach and how the object is built, which is more than a naming fix. So I'll do a straight type rename and rename the parameters, fields and the static holder to match: `serviceLocator` everywhere, and `Apptimize.serviceLocator` in place of `Apptimize.config`. The static `flag` that `PropertyFilter` reads moves with the type as `ServiceLocator.flag`.

Behaviour has to stay identical. `isDebuggable` is `synchronized` and caches into `debuggableCache`, and that stays as it is. The null guard before reporting the certificate stays, because callers may pass null. `verifyConfigHash` still submits a `ConfigLoadTask` to `ThreadPools.executor` and waits on the future. In `getStoredValue` the parameter keeps its unclear name `domainState`; only its type changes, so I leave its body alone. Beyond this file, I need to update `ConfigLoadTask`'s field and constructor and `PropertyFilter`'s field, constructor and `flag` reads. In `InitializationTask`, every use of `Apptimize.config` goes: `DeviceChecks.getStoredValue`, `isDebuggable` and `verifyConfigHash`, `DataStore`, `NetworkMonitor`, `ConfigFetcher`, `PropertyFilter.initializeComponents`. Other users of the old type probably exist, so I'll search the whole project for it and for `Apptimize.config` rather than trust the compiler alone around reflection or string lookups.

A test should pin down that nothing changed. `isDebuggable` should return the same cached value on repeated calls. With a non-null locator on a debuggable build, exactly one `CERTIFICATE` event should reach its reporter. With a null locator, no exception is thrown. `verifyConfigHash` should still return true early when the stored boolean is set. A clean compile with no leftover references to the old name is the main check.